The typing animation in the chat list misbehaves when a message is re-animated or its view is rebound. Two animations can run at once on the same text view and garble the text. If the holder type is unexpected, the completion callback never fires. Animations should not overlap, and completion should always be signalled.

Right now the animate-text function picks the text view from the holder type and returns silently for any other holder. A caller waiting on onComplete then waits forever. It also clears the text and posts a new runnable without cancelling an earlier one. Both runnables check only isAnimating, which is shared, so an old runnable keeps appending its own text into the same view. Finally, the end branch calls onComplete before it resets isAnimating and currentRunnable. If the callback starts the next animation, that reset then wipes out the state the new animation just set.

My plan is to call onComplete before the early return for unknown holders, and to remove any pending currentRunnable from the handler before starting. Each runnable also checks that currentRunnable is still itself. That identity check catches stale runnables even when removeCallbacks misses one that is already running. In the end branch I move onComplete after the state reset. A test should start two animations back to back and check that only the second text appears. It should also chain a new animation from onComplete and check that it runs.